On the main weather card, tapping the "today" area opens tomorrow's detail, and tapping "tomorrow" opens the day after. Both are one day ahead of their labels, so users get the wrong day's forecast. Tapping "today" should show today's detail, matching the icon, weather text and temperature, and tapping "tomorrow" should show tomorrow's detail.

In MainHolder, mRlToday gets a WeatherDetailClick built with TimeUtil.getTodayAddDayDate(1), and mRlTomorrow gets one built with getTodayAddDayDate(2). The icon, weather text and temperature share a todayClick built with offset zero. So the two cards are off by one compared with both their labels and the other today views. The fix is to pass 0 to the today card and 1 to the tomorrow card. The today card could reuse todayClick instead of a separate listener, but I keep the existing structure and only correct the offsets. The dates are still computed once, at construction. A holder that survives past midnight keeps stale dates, and I leave that as it is.

The comments need updating too. The comment in MainHolder describes the offsets. The one in HoursHolder says its "More" button, which posts today plus one, matches the today card. It now matches the tomorrow card. A test should check that tapping mRlToday posts today's date and tapping mRlTomorrow posts today plus one.